In SessionJobsTest, the test that checks an expired login builds yesterday's date inline with Calendar and a hand-written date format. That duplicates date handling the test helpers probably already have. The wanted outcome is that this test gets its relative date from the shared test host helper, so the format stays consistent across tests and the test is shorter to read.

Right now the test takes a Calendar, subtracts one day, and formats the result as "dd-MMM-yyyy" in English before writing it into T_Login.last_login_dt. After that it relaunches via mainAgain() and expects LoginActivity with the T_Login rows cleared. The format string is hard-coded in the test. If the app's stored format ever changes, this test would drift out of step with it while other tests stayed correct. AppHost already has a day(offset) helper that I expect produces the date string in the app's format, so I'll call AppHost.day(-1) and drop the inline Calendar code and its import.

I still need to check that AppHost.day returns the same "dd-MMM-yyyy" English string, or at least whatever format the login-expiry check parses. Otherwise the test could pass or fail for the wrong reason. The assertions stay as they are: LoginActivity comes next, and rows("T_Login") returns -1 after an expired login.